The avatar screen mishandles failures in the photo flows. When a picked or captured image fails to load, the open file stream is left behind, and the retry that decodes a smaller copy also leaves the first stream open. If the camera cannot be started, the empty image entry created for the shot stays in the media store. After the permission prompt for taking a photo, the camera is started even when camera access was refused, because only the storage answer is checked. These failures should clean up after themselves, and the camera should start only when both permissions are granted.

In the image-loading path, fileInputStream is declared inside the outer try, so the catch(Exception) at the bottom cannot reach it. Any exception after the stream opens only prints a stack trace, and the descriptor stays open until the collector gets to it. Inside the inner block that sets inSampleSize from o2.outHeight/480 and turns off inJustDecodeBounds, the variable is overwritten with a fresh FileInputStream for the second decode, and the first stream is never closed. I will hoist the declaration above the try and initialise it to null. The catch can then close whatever is open, guarded by a null check and its own empty catch. The first stream also gets closed before it is reopened. I am not restructuring this into try-with-resources, because the variable is reassigned midway and the surrounding code stays in the same style. Whether the normal success path closes the stream still needs a look.

The camera launches follow one shape in three places: the two branches of the click handler and the permission callback. Each calls startActivityForResult(intent, 34567) and then actv5.imSession.onCameraLaunched() inside a try whose catch is empty or only prints. photoUri is probably an entry inserted into the media store just before the launch. When the launch throws, that entry is orphaned, so the catch should delete it through getContentResolver() whenever photoUri is non-null.

There is a trap in that. onCameraLaunched is called with no null check on imSession. Today a null session would throw a NullPointerException after the camera had already started, and the catch would swallow it. Once the catch deletes photoUri, that same exception would remove the file the running camera is about to write. So each of those calls has to be guarded with imSession != null first. That keeps the catch limited to real launch failures. The loading path already checks imSession for null before use, so this matches.

For request code 2, onRequestPermissionsResult checks only grantResults[0], which is the storage grant, and the comment says so outright. That request asks for storage and camera together, so case 2 should stop unless grantResults has at least two entries and the second one is granted. I will rewrite the comment to state this. The length check also covers a result array that comes back shorter than expected. The capture handling elsewhere, in the photo-talk screen, has the same stream-closing, cleanup and second-grant fixes, and the preview screen, which only saves and shares, closes its streams the same way, so the screens behave alike.

Tests should cover these cases. Case 2 with storage granted and camera denied must not start a capture. A launch that throws must delete photoUri. A null imSession must neither crash nor delete the photo. A decode failure, and the reduced-size retry, must leave no stream open.